The car-company choice list response cannot be serialized today. That blocks passing it between screens through an Intent or Bundle, and blocks saving it in saved state. Both the response wrapper and its nested data object need to be serializable, the same as the related car-info DTOs.

Right now MyCarCompanyChoiceListDto extends BaseDto and its nested MyCarCompanyChoiceListData extends BaseDataDto. Neither one declares Serializable, so a putExtra or putSerializable call with them won't compile, or will fail at runtime once a field is typed as Object. The plan is to mark both classes Serializable. That lets Java serialization walk the whole graph: the wrapper, then its data field, then whatever the data holds. Marking only the outer class would still fail on the nested object. I'm doing the same thing to MyCarInfoCallDto.MyCarInfoListData so the two stay consistent. I'll use Serializable instead of Parcelable because it needs no boilerplate and matches the sibling DTOs.

Some things still need checking. I need to confirm Serializable is imported here. I also need to check whether BaseDto and BaseDataDto are themselves serializable, because otherwise their fields won't survive, or at least have no-arg constructors, because otherwise deserialization fails. Every list element type inside the data has to be serializable as well. A test should round-trip a populated instance through an ObjectOutputStream and confirm the data and its lists come back equal.